When I change the delay slider while the interval timer is running, the next sound does not wait one full new delay. It comes at a time tied to the old setting instead. A change should count the new delay from the moment it is made, so the timing can be trusted.

The listener on timerDelay calls setDelay with the new value in milliseconds. If the timer is running, it then calls restart, so the pending tick is dropped. On a Swing Timer, restart waits the initial delay before the first tick, and setDelay does not touch the initial delay. The initial delay probably still holds whatever the timer was built with. So the first tick after a change follows a stale value, and only later ticks use the new one. Startup has the same gap, because it calls setDelay from the slider after the timer exists. I will set the initial delay to getDelay in both places. Building a new Timer on every change would also work, but it is more churn for the same result.

A test should start the timer and let the clip play and stop. It should then set the delay to 2 and check two things. The clip must not sound within about 1.2 seconds, so the change does not fire it at once. It must sound within a later window, one new delay after the change. The test stops the timer at the end.